The comments in AssetBaseUtil say the third argument of GraphicsUtils.loadImage is an "encrypted" flag, but it controls whether the image is scaled to the screen. Anyone reading the asset loading is misled, especially about why sprite sheets pass false. The comments should describe what the flag really does.

The constant gEncapty is true and is passed as the third argument to GraphicsUtils.loadImage for ordinary images, such as gGameBeginImage2. The sprite sheet loader for ASSET_GAME_POKER passes false in that position before splitting the sheet into frames. The inline comment says the sheets are loaded "without the encrypted flag," which implies some kind of decoding step. As I read loadImage, that argument probably decides whether the image is scaled to the screen. I still need to confirm this in GraphicsUtils before I rewrite the text. Scaling also explains why a sheet has to stay unscaled: the frame split is done on the sheet as loaded.

I am changing only the comments. I am not renaming gEncapty, even though the name is unclear. A rename would probably touch every call site and possibly other classes, which is more than a documentation fix needs. Nothing at runtime changes, so there is no behaviour for a test to check.